Some class header comments still use internal working shorthand, such as a leading "part net: members added by ui" tag and the phrase "our numbering" for archive group constants. A reader without that context cannot follow them. The comments should state plainly what the class is and where its numbering comes from.

The ItemSlotWidget header opens with a line tagged "part net: members added by ui". That tag is a bookkeeping label about how the work was split, not a description of the class. The Javadoc also ends by calling Archive.HITMARKS "our numbering". Neither phrase says anything useful to someone reading the file later. "Our" has no clear referent, and "part net"/"ui" mean nothing outside that working context. I will drop the tag and keep the substance, which is that this is the constructor the loading stage calls and that other files call more members on this name. I will reword the group remark to say the number is a choice of this program.

This is comment-only, so behaviour does not change and no test applies beyond the build still compiling. The same shorthand appears in other headers, for example the projectile step's "part scripts" and SearchWidget's "part scene", "first commit's" and "our numbering". Those headers get the same rewording so the phrasing stays consistent across files. The remaining headers still need a search for any leftover "part …:" tags or "our numbering".